The message centre test (J28) checks only that a conversation appears in the list, reading the text "u801\n您好，想了解合作". It never checks what happens when the user taps that conversation. Tapping a conversation is supposed to open the one-to-one chat with that person, and a regression there would go unnoticed. Extend the journey so that tapping the first conversation is asserted to start the C2C chat screen, addressed to the other party (u801). The test's description should state that tapping a conversation opens the chat.

Right now the test builds MessageActivity, idles the main looper and collects the visible text under R.id.vp to confirm the u801 conversation is listed. It also pulls out a ListView by taking the first child of the pager and calling findViewById(android.R.id.list) on it. That variable is never used, and it depends on a particular page being child 0 and on the list having the framework list id. Those are layout details I'd rather not rely on. After that the test moves on to the system-message button, so the conversation item's tap behaviour is not covered at all.

I want to click the first row and check the started intent. To find the list I'll add a small recursive helper. It returns the view itself if it's a ListView and otherwise searches the children of any ViewGroup depth-first. This is sturdier than assuming a child index or a resource id, and it matches the find helper style used in the new chat test. I'll call it only after the text assertion, so the list is known to be populated and getChildAt(0) is a real row. I click through performItemClick(row, 0, 0), which runs the adapter's item listener the way a real tap would.

The conversation activity probably starts the chat from a context other than the activity itself. So I read the next started activity from the application's shadow rather than the activity's. The later system-message check still uses shadowOf(centre), and that should stay separate. Draining the application queue here could also matter for that later check, which is something to keep in mind. The test should pin down the component class name, TUIC2CChatActivity, and the CHAT_ID extra equal to "u801", the sender rather than the logged-in user. I'll update the class Javadoc to mention the chat, and import ViewGroup for the helper.